The playback fade code references its animation library through unclear one-letter names. The class is declared as implementing `com.a.a.b` and `z`, the animator field is typed `x`, and calls read like `a()`, `b()`, `c(1000L)` and `i()`. Callbacks such as `a(x)`, `b(com.a.a.a)` and `d(com.a.a.a)` give no hint of when they fire. I want the fade-out listener to use the animation library's real, readable API so anyone can see what it does: a one-second linear volume fade, with a pause when the fade reaches zero. Behaviour must stay exactly the same.

The fade-out listener owns a single lazily built animator. On the first fade it creates a float animator from `begin` to `end` with a 1000 ms duration and a linear interpolator, and registers itself as both update listener and lifecycle listener. On later fades it cancels the running animator, gives it the new endpoints and starts it again. Each update writes the animated value to both channels of `owner.holder`. When the animation ends, the listener pauses the holder if the final value is exactly 0.0F, and a failed pause marks the player for rebuilding. All of this works, but through names like `x.b(...)`, `a()`, `b()` and `i()` that a reader cannot map to intent.

I am mapping each call to the NineOldAndroids API it corresponds to. `x` becomes `ValueAnimator`, `com.a.a.a` becomes `Animator`, `com.a.a.b` becomes `Animator.AnimatorListener`, and `z` becomes `ValueAnimator.AnimatorUpdateListener`. On the animator, `b(float[])` becomes `ofFloat`, `c(long)` becomes `setDuration`, `b()` becomes `cancel`, `a(float[])` becomes `setFloatValues`, `a()` becomes `start` and `i()` becomes `getAnimatedValue`. The callbacks map to `onAnimationUpdate`, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I am keeping NineOldAndroids rather than moving to platform `android.animation`, even though the new sliding panel layout uses the platform classes. The fade-in listener and the download progress view move to the same NineOldAndroids names, so the playback path stays on one library. This is meant as a rename with no change in timing or semantics, and switching libraries could alter both.

One edge case needs keeping exactly as it is. Restarting a fade calls `cancel()` first, and that probably delivers `onAnimationEnd` with whatever value the animator had reached. The end handler pauses only on an exact 0.0F, so an interrupted fade-down probably does not pause, which matches the current behaviour. The casts of the animation to `ValueAnimator` and of the animated value to `Float` remain valid because the animator is built with `ofFloat`.

Alongside this, the fade-in listener and the progress view need the same renaming. I also still need to check that the NineOldAndroids dependency is declared in the build, and that no other code refers to the old `com.a.a` types. A test should pin down four things: a fade to 0 pauses the holder, a fade to 1 does not, a second fade reuses the same animator with the new endpoints, and every update sets both channels to the same value.